The hand-written view binding classes implement a project-local ViewBinding interface and call a project-local ViewBinder helper for child lookups. They should work against the standard AndroidX view binding library instead, so any code expecting an androidx ViewBinding can accept them. Each binding should expose its typed root view through the standard accessor. The existing lookup order and missing-ID reporting must behave as they do today.

ThreeFieldFormBinding implements app.viewbinding.ViewBinding. Its bind method walks the views in field order through app.util.ViewBinder.findChildViewById, and the button field reads the secondButton ID. Each step sets id before the lookup, so the first null breaks out of the missingId block with that ID still held. The other binding classes follow the same pattern, some against the same app.* types and some against imports from the unclear B2 and I1 packages. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings, the library types that the rest of the platform expects. The standard interface requires getRoot(), so I add an override that returns the existing rootView field, typed as FrameLayout here. Settings uses ConstraintLayout because that is its root type.

Swapping the helper is a rename at each call site. The casts, the ID order, the secondButton-to-button mapping and the break-on-null logic all stay as they are. I am not rewriting bind to pick up root-level ids or merging the similar classes, because that would change behavior under a module-wide migration. Afterward the old local interface and helper may have no users left, and the build needs the viewbinding dependency. Both still need a check. A test should bind a layout that lacks one ID and confirm that ID is the one reported. It should also bind a complete layout and check that getRoot() returns the passed root and that button comes from secondButton.